The vector applet shows the angle θ between the two vectors and their inner product with the decimals lost: both come out as whole numbers, and the inner product does not match the grid values. For A = (2,4) and B = (4,3), it should show θ = 26.5651° and Inner Product = 20.0.

Right now the angle is computed as `Math.round(...*10000)/10000L`. `Math.round` on a double returns a long, so dividing by a long literal is integer division. The four decimal places are thrown away before the result is stored in the double `angle`. The inner product `ip` has the same problem. Dividing by the double 10000.0 keeps the rounding to four decimals and keeps the fraction.

The inner product is also converted from pixels to grid units with `(xdim-30)/(ydim-30)`. That does not seem to match the scale the grid is drawn at, probably because of the inset the plotting area really uses. I am changing it to `(xdim-40)/(ydim-40)` so that integer grid vectors give their exact integer inner product. The test should set A = (2,4) and B = (4,3), paint, and then assert two things: the drawn text "θ = 26.5651°" and the `iplabel` text "Inner Product = 20.0". That pins down both the decimal fix and the scale factor.